When adding a combo package to goods that ship automatically, the stock rule is backwards: a stock of 0 is rejected and a non-zero stock is accepted. The dialog should demand 0 in that case. Also, stock input that is not a number, or is too large for an int, should show a prompt rather than crash the dialog on commit.

In the commit handler of AddComboGoodsDialog, the stock is read with toIntOrNull, checked against the 999 limit, and then, for goodsDetailsEntity?.isAutoShip == true, rejected when it equals 0. The toast text says auto shipping needs stock set to 0, so the comparison is simply inverted. I'll flip it to reject anything other than 0, and fix the comment next to it. There is a second problem in the same block. If toIntOrNull returns null, for example for a value past the int range or for non-digit text, every check is skipped and Integer.parseInt then throws on the same string.

Rather than parsing twice, I'll parse once with toLongOrNull. A long-range value then still reaches the "> 999" check and gets the 999 toast instead of slipping past. I'll also build skuStock from that parsed value. Where it is null and the field is not empty, the handler shows "请输入套餐库存" and returns instead of crashing. Empty input still falls back to 0. The test should add an auto-ship combo with stock 5 and expect the auto-ship toast. It should then retype 0, commit, and check that the stored sku has skuStock 0.